In the municipal tax calculation, each community's data item shows an income rate, income quota, asset rate and asset quota even when that community has no income or asset detail part. The item then carries values that were never computed for it, probably defaults, and readers may take them as real figures. When there is no detail part, these fields should be empty. The tax amounts themselves should still be set.

For each community item, the loop works out incomeRate and incomeQuota from incomePart, and assetRate and assetQuota from assetPart, when such a part exists. It then writes all four into the ITaxCalcDataItem without checking. When incomePart or assetPart is null, the variables probably still hold whatever value they were initialised with before the part check, which may be zero. So the item reports a rate and quota that look computed but are not. The plain fix is to pass null for rate and quota when the matching part is null. I keep the existing variables rather than changing their initial values. Other code in the method may rely on those starting values, for example the income reduction path that adds to incomeTax.

IncomeTax, AssetTax, the running totals and the combined Tax value stay as they are. A tax amount, possibly from a reduction, can exist without a part, and the totals need it. Whatever reads these items, such as display or export code, still needs checking to confirm it handles a null rate or quota. A test should cover a community with only an asset part, and one with only an income part. For the missing side, the rate and quota should be null, while the tax values and totals stay unchanged.